Several Robolectric test classes carry their own copies of the same helpers. One presses a dashboard button by its label and returns the intent of the screen it opens. Another takes the device offline by clearing the active network info. A third waits for a condition while letting the main looper run frames. Each test spells these out slightly differently, so any fix to how a button is pressed or how offline is simulated has to be repeated in every file. Give all tests one shared way to do these steps, and keep what each test checks unchanged.

In this exams test, press counts workers, then casts the grid adapter to IndexPage.ButtonAdapter, builds the view at the button's index, clicks it, and hands off to App.next. A static offline() reaches the ConnectivityManager through RuntimeEnvironment and sets its active network info to null. The schedule and syllabus tests call it before reopening their screens to read the cached rows. AssignmentTest, DashboardTest, NewsTest, GalleryTest, StaffLeaveTest and AttendanceTest repeat the same grid-click code, or the same connectivity shadowing through index.getSystemService. AttendanceTest also keeps its own static until() that idles the main looper 20 ms between checks.

I am moving these into the shared App test helper as press, offline and waitLaidOut. The other option is to let one test class own them and have the rest call into it, as ExamsTest.press might invite. That would couple unrelated tests together. App already holds next, open and waitFor, so these helpers belong with them. In ExamsTest I keep the local press wrapper because it still calls countWorkers() first. It now delegates to App.press. Both offline() call sites switch to App.offline(), and the Context, ConnectivityManager and RuntimeEnvironment imports go.

One edge case is that the old assignment and dashboard code got the service from the activity, while the shared version uses the application. Both should reach the same shadowed system service, but that probably deserves a quick check. DashboardTest's @Before reset of IndexPage.active is also dropped. I still need to confirm that nothing else depends on it. No new test is needed. The existing suites must pass unchanged: online, the first exam picks show "Exam Details Not Define.", and once offline, the reopened Exam_Schedule and Exam_Syllabus screens fill from the cache.